The loops in FullScreenAd that walk the advert lists hold the resolved platform in a one-letter local named `p`. The same pattern shows up in four places: building the loading report, picking the highest-priced cached adapter, handling adapter load events, and the show path. In long methods full of nested conditions, `p` is hard to follow and easy to confuse with other short names. I want these locals to have a descriptive name so the platform-handling code reads clearly. Behaviour, log text and reporting must stay exactly as they are.

Today every place in this class that turns an AdInfo's `title` into a Platform stores the result in a local called `p`. That happens in four spots. One is the loop that builds adapters and appends to the diagnostic `builder`. Another is the loop that scans `result` for a cached adapter keyed by `info.material.url + "_" + info.material.icon`. The third is the event callback that appends to `LoadingResult` on AD_LOADED and AD_FAILED. The last is the loop that looks up an adapter through `AdManager2.getInstance().getAdapter(...)` before showing. The loops compare the local against `Platform.UNKNOWN` and pass it to `Arrays.binarySearch(mPlatforms, ...)` when the debug filter is on, and every spot except the cached-adapter scan prints it through `getName()`. The adapter-building loop also uses it as the key for `Adapters.get(...)` and `isPlatformInitialized(...)`.

Nothing is functionally wrong here. The problem is readability. These methods are long and nested, and a single-letter variable that lives across several branches, sometimes many lines from where it was declared, makes the code harder to scan and review. The loops also already use the names `info`, `advertInfo` and `adapter`, so a name that says what the value is fits that style better.

I'm renaming `p` to `platform` in all four places, and nothing else. I thought about pulling the repeated lookup plus UNKNOWN and debug-filter check into a helper, because the same condition appears three times almost word for word. I decided against it for this change. The branches differ in what they do after the check: one appends a message and continues, one just continues, and one appends a message without continuing. Merging them would change control flow, not only names, and this task is meant to carry no behaviour change. A pure rename keeps review trivial.

I need to check that the name `platform` doesn't shadow or collide with anything in each scope. In these methods the only similar name is the field `mPlatforms`, which is distinct. Any other local or parameter called `platform` in the surrounding method bodies still needs a look before I compile. In the event callback the local sits next to `builder` and `info`, with no conflict in the portion I'm touching. Every use of the old name must be caught, including the `isPlatformInitialized` call inside the adapter-construction branch and the `Adapters.get` lookup. A missed one would not compile anyway, so the compiler is a good safety net.

No other file needs to change. These are method-local variables, not fields or API, so nothing outside the class can refer to them.

For testing, the useful thing to pin down is that outputs don't change. The diagnostic strings built into `builder` and `LoadingResult` should be character-for-character identical, including the "平台：" prefix, the tab, and the eCPM suffix. An unknown title should still produce the unsupported-platform message. With debug mode on and a non-empty `mPlatforms`, a platform missing from it should still be skipped. Each platform should still be initialized only on its first adapter. If the existing tests cover the loading and show paths, running them unchanged should be enough.